The PDF creation task finishes by calling the screen's progress-hiding and created-PDF-handling methods under names that are being changed on the screen to describe what they actually do. The task should call the screen under its new method names and behave exactly as before.

When the async job finishes, onPostExecute hides the progress UI on the PolygonViewScreen. Then, if the share, print or open flag is set and pdfPath is not empty, it hands the path to handleCreatedPdf with a pair of booleans: (false, true) for share, (true, false) for print and (false, false) for open. The screen is renaming hideProgress to dismissDialog and handleCreatedPdf to openPdf. That probably better matches what they do, since the work is dismissing a dialog and opening the file. This caller has to follow, or it will not compile.

I keep this a pure rename. The three independent if checks, the boolean arguments and their order, and the empty-path guard stay the same, so several flags can still trigger several calls. The result comment about RESULT_OK applies as before. Other callers of the old names still need a search. A test should check that each flag leads to one openPdf call with the expected boolean pair, and to none when pdfPath is empty.